The button classes build their delegate property references through several different helpers: `reflection.PropertyReferences`, `common.PropertyReferences` and `reflection.PropertyReferenceFactory`. `RectangleSmallButton` and `ThumbnailBadgeButton` also still extend `BaseButton`, while `CardActionButton` and `SmallActionButton` extend `ItemViewState`. I want every button to build its mutable property references the same way, and the rectangle and thumbnail-badge buttons to sit on `ItemViewState` like the others. The old reflection helper imports should go away. The point is one consistent base and one reference mechanism, with no change in behaviour for any property.

Today `RectangleSmallButton` extends `BaseButton` and keeps a static `properties` array of eleven `KProperty` entries. The doc comment gives the index map: text 0, amount 1, badge count 2, loading 3, text tint 4, background 5, text color 6, icon background tint 7, thumbnail badge 8, verification badge 9, badge color 10. Nine of those entries come from `PropertyReferences.mutableProperty` in the `reflection` package. The two badge-view entries at 8 and 9 come from `ee.d_2.m`, whose name is unclear. Going by the matching comment in `CardActionButton`, those two are probably read-only references.

The problem is duplication rather than a bug. The button family reaches for three different reference factories. Two classes still derive from `BaseButton` even though their siblings already extend `ItemViewState`. That makes it harder to reason about what each delegate receives, and it keeps otherwise dead helpers alive.

I'll build every mutable entry through `t7.e_2.t`, whose name is also unclear, and use it the same way in `CardActionButton`, `SmallActionButton` and `SmallPrimaryButton`. That lets the `reflection.PropertyReferences` import disappear from this file. I deliberately keep `ee.d_2.m` for entries 8 and 9. The tempting shortcut of funnelling everything through one call would turn the badge views into mutable references, or the mutable ones into read-only references, and the delegates that write through them would break.

The array itself must not move. Each delegate field is bound to a fixed index, so I keep the same eleven entries, in the same order, with byte-identical names and JVM descriptor strings. The only difference is which factory creates each entry. A descriptor typo, such as `Z` versus `Ljava/lang/Boolean;` for `buttonIsLoading` or `Ljava/lang/Integer;` for the badge count and badge color, would fail quietly at reflection time rather than at compile time.

The superclass switch to `ItemViewState` needs more care than the reference swap. The class comment says `iconView` follows whatever `getImageView` reports, so I still need to confirm that `ItemViewState` exposes the same hook. I also need to check that its constructor takes what this class currently passes to `BaseButton`, and that nothing else in the project casts `RectangleSmallButton` or `ThumbnailBadgeButton` to `BaseButton` or checks them with `instanceof`. `ThumbnailBadgeButton` gets the same superclass and reference changes. `SmallPrimaryButton` keeps `BaseSmallButton` and only changes its reference factory. Once no class extends `BaseButton` or imports the old helpers, those can probably be deleted, but I'll verify there are no remaining users first.

A test should pin down, for each button, that `properties[i].getName()` matches the documented index map. It should assert that every entry except 8 and 9 is a `KMutableProperty` while 8 and 9 are not. For `RectangleSmallButton`, it should also round-trip a value through a few delegates: text, loading state and badge color. Finally, it should assert that `RectangleSmallButton` and `ThumbnailBadgeButton` are assignable to `ItemViewState`, so a later refactor can't silently reintroduce the split.